The transaction success screen takes the purchase amount off the locally cached wallet balance every time its view is created. Coming back to the screen or recreating it keeps lowering the shown balance. Each transaction should reduce the cached balance exactly once.

In TransactionSuccessFragment, the arguments block reads amount and serviceProvider and then sets AppPref.virtualAAmount to itself minus amount.toDouble(). The comment there already says this runs on every onViewCreated. The view is probably rebuilt when the user returns from the back stack or the configuration changes, and each rebuild subtracts again. A 5000.0 balance with a "200" purchase becomes 4800.0, then 4600.0, and so on. The arguments Bundle stays with the fragment instance, so I can mark it after the first deduction and check that mark. I'll use a "balance_deducted_key" boolean that defaults to false. That is simpler than moving the deduction to onCreate or to the caller, and it stays local to the screen.

TransferSuccessFragment has the same repeated deduction, so it gets the same guard with the same key. Its bankName also changes: a missing value becomes "N/A" instead of a "null" string. A test should show that creating the view twice on one instance leaves the balance reduced only once.